The swipe-and-answer card feature is named "RalreLia" across the code: its action classes, the handler object, the repository and its data types. That name is unclear and does not match the feature, which is "Top or Flop". Rename it consistently in every module so the code reads the way the product is talked about.

StartPageFragment imports RalreLiaActions from app.pelverix and RalreLiaAction from app.ralrelia.actions. Its EmojiReactionListener forwards onReactionClick to RalreLiaActions.handleRalreLiaAction together with startPageViewModel. The handler dispatches on the sealed RalreLiaAction: answers post through RalreLiaRepository, and swipes only record a score. Nothing about this behaviour needs to change. The only problem is the name, which appears in packages, class names, method names and parameter names. I could hide it behind typealiases, but that would leave two names for one concept. A straight rename is cleaner.

Because RalreLiaAction is sealed, its subclasses have to move with it into app.toporflop.actions, and RalreLiaActionFactory moves there too. The core repository and data classes move to the topOrFlop package too, and the feedItem field becomes topOrFlop. The Java EmojiReactionListener interface needs its onReactionClick parameter type updated. Every fragment that implements it has to change in step: StartPage, Feed, NewsFeed and PersonFeed. Anything else still on the old names needs a look, possibly layouts or serialization keys on the data field, though I'd have to check. No tests are needed beyond compilation. The existing tests should still show that answers and swipes are handled the same way after the rename.